The reader activity has no options menu, so a reader cannot jump straight to a page or to an Ashtapadee. They also cannot switch between the Gurmukhi, Hindi and English scripts, or make the text larger or smaller. Paging one screen at a time through the whole text is slow. Readers who prefer another script or need bigger type have no way to change either. Add a menu to the main reader screen with these choices. Any change of script or size should be remembered for later sessions and should show on the current page right away.

Today the activity sets up the pager and its adapter and runs the consent and ads flow, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Nothing user-facing reaches navigation, script choice or font size. The pager already exposes setCurrentItem, and the activity already holds fontSize and pageAdapter, so the behaviour mostly needs wiring. I inflate R.menu.main, which probably still needs entries for goto_page, goto_ashtapadee, gurmukhi, hindi, english, larger_text and smaller_text.

The two goto items need a number from the user. I build an EditText restricted to TYPE_CLASS_NUMBER and show it in an AlertDialog titled with the menu item's title and a "Go" button. A small ask helper serves both items. The validation and page calculation go into separate listener classes, GotoPageClickListener and GotoAshtapadeeClickListener, which take the activity and the input. That keeps the menu method short and lets each range check stand alone instead of growing the switch. The script and size items only persist a value: language 0, 1 or 2, or font_size_check after adjusting fontSize by 2 either way. They share one SharedPreferences editor on the existing preference file, then call apply and pageAdapter.notifyDataSetChanged so the visible page redraws. Unknown ids fall through to super.

Edge cases belong to the listeners. Zero, values past the last page or last Ashtapadee, and empty input should give a toast and leave the current page unchanged. Non-numeric text can still arrive even with a number keyboard, so a NumberFormatException should probably be logged under the activity's tag instead of crashing. I leave font size without a minimum or maximum for now.

Tests should drive the menu through a PopupMenu-backed Menu, type into the dialog's EditText, click the positive button and idle the main looper. For goto, they should check the page text and title, the exact range-error toasts, and that the page does not move. For script, they should check the shown text and typeface for English, Hindi and Gurmukhi. They should also cover the larger and smaller text items.